The test world's start helper waits for 36 normal-view meshes (a 6 x 6 block). The view grid should be a 5 x 5 block centred on the camera, so once that is fixed start never finishes. It should wait for the correct, centred view.

Right now start() streams frames until meshes().size() == 36, and its doc comment says it waits for 6 x 6 normal-view blocks. That count matches an off-by-one in BlockGridManager.setBounds. With width 9 and both paddings 1, distanceLoadingFront comes out as gridWidth - distanceLoadingPadding + 1, which is 9. That puts lod front at 8, so the normal-only cells run from 2 to 7. That is six cells per axis, lopsided around the middle cell 4.

With the front bound one lower, the normal cells run from 2 to 6. That is five per axis, centred on the middle. The helper has to wait for 25, or framesUntil never sees its condition. I am changing the number and the comment and nothing else. The LOD ring should still get data but no mesh, and the stream test checks that. The stream and paging tests then pin the view down: five block indices per axis and keysInView().size() == 25 after paging.